The update dialog should work against the shared upgrade utilities instead of the module's own helper copies, so that it stays consistent with the dialog helper and the rest of the update flow. While doing this, fix a bug: the update description text is meant to be normalised, with Windows line breaks turned into plain newlines and outer whitespace trimmed, but the raw text is shown as received. The dialog's behaviour must not change otherwise. That covers starting the download, detecting an already-downloaded version, installing, and force-update handling.

The dialog fragment imports FileUtils and UpdateUtils from app.update.util. It calls UpdateUtils.download to begin the download, UpdateUtils.isDownloaded to check whether this version's file is already present, UpdateUtils.install to launch the installer, and FileUtils.isNumeric to guard the size parsing. UpdateDialogHelper is switching to app.upgrade.UpdateUtils, whose operations have clearer names: startUpdateInBackground, isDownloadedFileValid, installDownloadedApk, and FileUtils.isInteger. The fragment should call the same implementation, so I repoint the imports and rename the calls without changing any arguments. AppContextHolder remains in app.update.util and I keep its import.

I am moving to the shared app.upgrade classes rather than keeping the local copies in sync by hand, because two copies would drift. The one subtle rename is isNumeric to isInteger. The guarded code calls Long.parseLong(mSize) and Long.valueOf, so an integer check is what actually protects it. A numeric check that accepted decimals could let a parse exception through. I still need to confirm that isInteger accepts long-sized values and rejects empty strings. While reading setDesc I noticed that desc.replace("\r\n", "\n").trim() discards its result, since Java strings are immutable. I assign it back to desc so that the emptiness check and createDescView both see the normalised text. That also means a description containing only whitespace now counts as empty.

Other callers of the old util classes probably need the same change. ResourceFormatter already uses app.upgrade.FileUtils. I would check the rest of the project for leftover imports before removing the old classes. A Robolectric test of the dialog should pin down three things. First, binding a result whose file is already downloaded shows the install-ready state. Second, clicking update starts the background download and sets the is_updating text. Third, a description containing \r\n renders with plain newlines and no outer whitespace.